The investment screens are cluttered with explicit casts on values whose type is already known. Examples are casts on list lookups in the contract-type spinner adapter and casts on parsed Gson responses. These casts add noise and hide real type information. I want them gone, with behaviour left exactly as it is.

In ContractTypeListAdapter, getItem returns this.cityList.get(position) cast to InvestmentContractType_Response_Model. The dropdown row builder casts the same lookup before reading contractType. The adapter extends ArrayAdapter<InvestmentContractType_Response_Model>, and the casts look redundant. That holds only if cityList is declared with that element type, so I check its declaration before dropping the casts. If the field were a raw List, removing the cast would break compilation rather than clean it up. Once the generic type carries through, plain get(position) returns the model directly and nothing changes at runtime.

The same cleanup belongs in the fragments. They cast the result of GsonUtil.getObjectFromJsonObject(obj, X.class), which is probably generic on the class argument, so the target type is inferred. I don't touch the null handling or any logic. No new test is needed. The check is that the project still compiles and the spinner still shows contract types.